Several time helpers and variables say "million"/"millions" when they mean milliseconds. Examples are TimeUtil.getTimeMillionsAfterStart and millionToTimestamp, plus locals like defaultMillions. Readers are led to expect a count of millions. The names should say "millis" across the codebase so the units are clear.

In HorizontalTemperatureCurveActivity, the period's last day comes from TimeUtil.getTimeMillionsAfterStart(startTime, duration - 1). That helper adds the given number of days to the start and returns milliseconds, which setTimeInMillis then takes. The behaviour is correct. Only the name is misleading, because "Millions" suggests a quantity in millions, not milliseconds. I am renaming the helper to getTimeMillisAfterStart and millionToTimestamp to millisToTimestamp. I am not adding an alias and deprecating the old names, because both are internal statics and a clean rename is simpler.

Because the public static names change, every caller has to be updated in the same change or the build breaks. That includes this activity, the LH curve activities, the shareable temperature curve activity and anything that calls millionToTimestamp. The locals and parameters named after "millions", as in PersonInfoActivity and MonthView, get the same treatment. Nothing in the arithmetic changes, including the duration - 1 offset. A test need only pin down that the end date for a given start and duration is the same as before.